The change-password screen still calls the base activity's status-bar, view-model and binding accessors through Java-style getter and setter methods. Those accessors now need to be used as Kotlin properties. The screen should compile again and behave as before, with the white status bar disabled and the code and confirm buttons working.

Right now init() calls setWhiteStatusBar(false), fetches the model with getViewModel(), and hands it getBinding() through setBind() before calling init(). The click handler calls getViewModel()?.sendSms with the displayed phone number, and only when that number is non-empty. It calls getViewModel()?.updatePassword on tvConfirm. The other activities built on BaseActivity are being moved to property syntax at the same time: isWhiteStatusBar, viewModel, binding, and the model's bind. So this screen has to follow, or it will probably stop compiling once the accessors change shape.

The edit here is only syntax. I write isWhiteStatusBar = false, read viewModel and binding as properties, and set mModel.bind = binding. The binding still has to be assigned before mModel.init(), because init() may use it. The null check on the model stays, and so do the empty-phone guard and the safe calls on a missing model. Nothing in the logic is meant to change, so a check only needs to confirm that the activity builds and that sending the code and confirming the password still reach the view model.